In the receipt-printing code of MainActivity, three item loops read each line item's amount into a local variable named `iamAmount`. The name is unclear and reads like a typo, so it is hard to tell what the value is at a glance. The variable should get a clear name that says it is the item's amount, so the printing code is easier to read and maintain. Printed output must not change.

Three places in MainActivity loop over receipt items. Each reads name, quantity, price, handlingFee and the "amount" field from the item JSON, then passes all five as one row to `woyouService.printColumnsText` with `columnWidth`, `columnAlignment` and `callback`. The amount lands in a local called `iamAmount`. That name is unclear; "iam" means nothing next to the other locals, which are named after their JSON keys. I'll rename it to `itemAmount`. That says it is the per-item amount. It also keeps it apart from any order-level total the surrounding code may handle, which a plain `amount` might be confused with.

This is purely a rename of a block-scoped local. I change the declaration and the one use in the array in each of the three loops, and nothing else. The JSON key "amount", the column order and the print call's arguments stay the same, so each printed row is the same as before. Because the variable is local to each loop body, the new name can't clash with or shadow anything outside it. The compiler will catch any use I miss. No new test is needed beyond checking that the three receipt paths still compile and print the same five columns.